When a user picks a language and then leaves the language screen before the server confirms the change, the late confirmation still tries to pop a screen and reload home, which can crash the app or disturb the home screen. A late reply should leave the screen as it is.

Today the request 6 branch in FragmentLanguage handles a successful ResponseModel by calling getActivity().onBackPressed() and then casting getActivity() to MainActivity to call loadHome(). If the user has already pressed back, the fragment is detached by the time the reply arrives, so getActivity() returns null and the calls fail. Or, if the fragment is somehow still attached, they pop something the user never meant to leave.

I'll read getActivity() once into a MainActivity local, act only when the status is true and that activity is non-null, and use the same reference for both calls. That avoids reading it twice, since the second read could differ after onBackPressed. Checking isAdded() is another option, but the null activity is what actually breaks here. The cast still assumes MainActivity is the host, and I'll say so in the comment. The test should pick a language, press back before the reply, wait for the server to record the language, and then check that HomeFragment is still shown and the back stack is empty.